Several Android views pass bare integers to framework calls, such as -1 for a colour and 6 for the keyboard action on the search field. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The framework's named constants should replace these numbers, with no change to behaviour.

In KeywordSearchView, the search box background is set up with `background.setColor(-1)`, which is opaque white. The search field gets `setImeOptions(6)`, with a comment explaining that 6 means `EditorInfo.IME_ACTION_DONE`. The code works, but the comment carries all the meaning, and it can drift out of date without anyone noticing. The same habit shows up nearby: `Toast` lengths, `View` visibility values, the layer type and `PixelFormat` opacity all appear as raw numbers.

The fix is to use `Color.WHITE` and `EditorInfo.IME_ACTION_DONE`. This needs an import of `android.view.inputmethod.EditorInfo`. I'll also check that `Color` is already imported in this file, and add it if not. Both constants have exactly the values they replace, so behaviour stays the same. The done key and the 20-character length filter on the single-line field are untouched. The comment shrinks to the part the constant can't express, which is why the field gets a done key. A test only needs to confirm that the field still reports the done IME action and that the background is still white.